The fixed-size executor factories, both the shared one and the per-call one, run only one task at a time no matter what pool size is set. Transfers that should run in parallel are handled one by one instead. Each pool should run up to its configured size of tasks at once. Idle threads should still end after a while, and tasks should never be rejected.

Today the shared pool is a ThreadPoolExecutor with a core size of 0, a maximum of poolSize, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the maximum is never reached, and at most one worker runs. FixedSizeExecutorFactory has the same setup and needs the same fix. A bounded queue would let the pool grow, but then tasks could be rejected. Executors.newFixedThreadPool would keep idle threads alive forever.

So I set the core and the maximum both to poolSize and call allowCoreThreadTimeOut(true). That keeps the 60-second expiry of idle threads, which works because the keep-alive is above zero, and the queue stays unbounded. The shared factory still builds its pool once and returns it on every later call. A test should submit two tasks to a pool of size 2, where each task waits on a latch until the other has started, and check that both finish within the timeout for both factories.